For someone who wakes late in the day, the generated schedule is wrong. Dinner is placed at 18:30 on the wake-up day even when that is before breakfast. Lunch is worked out from minutes-of-day, so it goes wrong once dinner falls on the next day. Dinner should always come after breakfast, and lunch should sit halfway between them, even across midnight.

Right now `getBodyClockTime` sets `mDinner` to 18:30 on the wake-up date, whatever the wake-up time is. For a 19:00 wake-up, breakfast is at 19:15 but dinner is at 18:30 that same day, before breakfast. The later step only pulls dinner earlier when sleep is too close, so it probably never moves it forward to the next day. Lunch is `(mDinner.getMinuteOfDay() - mBreakfast.getMinuteOfDay())/2` added to breakfast. That takes only the time of day into account. Whenever dinner is on a later date than breakfast, the difference is wrong and can be negative.

I'll make dinner the first 18:30 strictly after breakfast by rolling it forward a day when it isn't after `mBreakfast`. The existing pull-earlier logic then works on a real future time. I'll compute lunch from Joda's `Minutes.minutesBetween(mBreakfast, mDinner)`, which counts across midnight. The integer halving stays, so an odd gap truncates.

A test should cover a 19:00 wake-up. Sleep is then 11:00 the next day and dinner is pulled to 07:00 next day. Lunch lands at 01:07 next day, which is half of the 11 h 45 min gap, truncated. The comment describing dinner also needs updating.